Callbacks across the app are still typed as the opaque `c3.c_2` alias, not the standard Kotlin `Function1`. This makes signatures and casts hard to read, and the code does not line up with Compose APIs that expect `Function1`. Every single-argument callback should be typed as `kotlin.jvm.functions.Function1` throughout.

In this section-content lambda, two remembered values are pulled from the composer slot. Each is a `U0.P_2` built with a kind number (12 and 13) and a mutable state. Each is then cast to `c3.c_2` before being passed as the layout callback, once to `androidx.compose.ui.layout.a_2.d` and once to `R0.Y_2.j`. Elsewhere the project is moving every `c3.c_2` use to `Function1`: implementers such as `SwitchLambda` and `ListItemsBuilder` now override `invoke`, and fields and parameters change type to match. For this file, the fix is to change the local types and casts to `kotlin.jvm.functions.Function1`.

I am retyping the locals rather than wrapping each callback in an adapter, because the remembered objects presumably already implement `Function1`. An adapter would add allocations inside composition. Whether `U0.P_2` really implements `Function1` still needs a look, since a cast mismatch would only show up at runtime as a ClassCastException. A test should run both branches and confirm that the layout callback fires and updates the mutable state.